The undo/redo manager names its action parameter and local variable `action2` in `addAction`, `addActionFromRedo`, `addUndidAction`, `undo` and `redo`. Nothing in those methods explains the "2", so a reader goes looking for another action that does not exist. The name should be plain and say what the value is. A few neighbouring drawing and sticker classes also carry casts that add nothing, and those should go too. Undo and redo must behave exactly as they do now, since any slip would unbalance the two stacks.

`ActionMananger` keeps two stacks. `addAction` logs the action's class name, empties the redo stack, pushes onto `actions` and notifies the listener. `undo` pops with `getAction()`, dispatches on the concrete type through a long `instanceof` chain, and always hands the popped object to `addUndidAction`. `redo` mirrors this with `getUndidAction()` and `addActionFromRedo`. In every one of these methods the value is called `action2`. No `action1` or other competing action exists anywhere in them, so the suffix is noise, and it repeats in every branch of both chains.

I plan to rename it to `action` throughout and leave everything else as it is. The casts in each branch, the per-type helper calls, the `try`/`catch` around the background case, the log tags and the final push all keep their order and targets. Nothing changes at runtime. Separately, I could collapse the chains into polymorphic `undo()`/`redo()` methods on `Action`, which the shape of the code suggests. That would touch every action class and shift where undo logic lives, so it is a different task from making the current code readable. The same goes for unused locals such as `drawable`, `view` and `all` in some branches: they stay as they are here.

The one real risk in a rename is shadowing or capture. I still need to check whether the class has a field named `action`. If it does, the new parameter and local would hide it inside these methods. Any existing reference to the field within them would then quietly bind to the local. The method `getAction()` does not collide, because Java keeps method and variable names apart, but a field would. I also have to make sure I don't miss a single occurrence in either chain. A leftover `action2` won't compile, which is some protection, but a reordered branch would not be caught that way.

The other files get the same kind of tidy-up. In `StickerTextView` the `(int)` around `c` is dropped. That is probably already an int, since it is added to `getWidth()` and halved for the margin. The `(FrameLayout.LayoutParams)` cast on `paramsSmall` passed to `ActionResizeText` is dropped too, which suggests that variable is already declared with that type; I should confirm it. So is `(int) 20` in `calculatePercantage`. In `DrawManger` the `(int)` on `getWindowSize(...).x` goes, along with the extra parentheses around `context`. In `CanvasView` the `(Paint)` and `(Path)` casts on `paintLists.get` and `pathLists.get` only compile cleanly without them if those lists are generically typed, so I need to check their declarations before removing the casts.

Behaviour that should stay put includes the comment noting that `actionRegisterdListner` has no null check. That is unchanged, and the listener still has to be set before the first action. The background undo path still swallows `IOException` while redo prints it, and I am leaving that asymmetry alone in a rename.

For tests, the useful pin is that behaviour is identical. Record a mixed sequence of actions: a move, a text resize, a path added and a clear-all. Undo them all, redo them all, and assert the board state and stack sizes match at each step. That includes the rule that `addAction` empties the redo stack while `addActionFromRedo` does not. A build with no new cast warnings confirms the other files.